When older chat messages are fetched, the chat window is told about the fetch before its curated message list holds those messages. It can then act on a stale list. The fetched messages should already be in the window's list by the time the window hears of the fetch, so that what it shows stays consistent.

On a successful response, `ChatSDKMainActivityRepo` takes the messages from `response.data?.messages` and updates `oldestMessageInfo` from the first one. Whatever the window learns next, though, runs before `ChatDataCurator` has put those messages into `chatData.messageList`. The repo already reaches back into the curator through the `shownMessages` lambda, which the curator sets in its `init`. I mirror that pattern with a nullable `onMessagesFetched` callback. The repo calls it with the fetched list straight after the success check, before the oldest-message bookkeeping and before anything downstream. I prefer this over having the repo curate messages itself, because curation stays in the curator and the repo stays unaware of `ChatCollectionData` mapping.

In its `init` the curator sets the callback to curate each body and upsert the result, skipping any body where `curate` returns null. The call passes `orEmpty()`, so an empty or null payload is a harmless no-op. The callback fires for both older and newer fetches. Upsert keeps refetched messages from being duplicated. A test should check that after a successful fetch the list already contains the curated messages when the window is notified, and that a repeated fetch leaves no duplicates.